The content view's menu listeners use opaque local names such as `k`, `m` and `bool` for preference values. That makes the toggle logic hard to read and check. The locals should be given names that say what each one holds, with no change in behaviour.

In the image toggle listener, `k` holds the new "ShowImg" value. It is computed as `(1 + getInt("ShowImg", 1)) % 2`, so with the default of 1 the first tap yields 0. The value is written with `commit()` before the reload, and the menu title is chosen by comparing it to 0. The name `k` says nothing about that. I am renaming it to `showImages`, which matches the preference key and reads naturally in the `== 0` check. I am not changing it to a boolean, because the stored type is an int and other code probably reads it as one.

The sibling listeners get the same treatment: `noOptimize`, `nightMode`, and `size`/`checked` in the text-size dialog. The night-mode comment that refers to `bool` also has to be updated. The test now reads preferences through `view.prefs`, so that field rename needs checking across the project. Tests should pin the values after the first tap: "ShowImg" is 0 with the title "Show images", and "NoOptimize" is 1.